The real-name payment limits for minors are wrong. Prices and monthly pay totals are counted in fen, but the limits are checked as if they were yuan. As a result, a player under 16 is blocked from almost any real purchase, when the intended caps are 50 yuan per payment and 200 yuan per month (100 and 400 for those under 18). Adults also seem to be checked against a stale age. Adults must not be limited, and minors' limits must match the yuan amounts.

Right now the age-start handler reports the age through `U8SDK.getInstance().onResult(29, ...)` and returns early when the age is 18 or more. It only stores `this.age` after that return, so for an adult the field keeps its default or a leftover value. The pay rule branches on `age`, so an adult's order is probably judged against the wrong age, possibly falling into a minor's branch. I will store the age before the early return. The adult path still won't set `STATE_STARTED` or start online tracking. Only the pay rule needs the value.

The second problem is units. The month-total getter on `OnlineInfo` is documented as fen, and order prices are probably fen too, though I will confirm that in the payment order class. The checks compare against 50/200 and 100/400, which in fen means half a yuan to a few yuan. One option is to convert the price and totals to yuan by dividing, but integer division drops fractions and could let a payment slightly over the cap pass. So I will keep everything in fen and write the thresholds as 5000/20000 and 10000/40000. A comment will record the unit so nobody "fixes" it back.

The comparisons stay strictly greater-than, so a payment of exactly 5000 fen (or a month reaching exactly 20000) is still allowed. Tests should cover four things: an adult order not being blocked after the age is set to 18 or more; a price of 5000 versus 5001 for age 15; a month total plus price landing on 20000 versus 20001; and the same two boundaries at 10000 and 40000 for ages 16–17.